The response handlers behind the WAM data loading in WAMDataUtil and WamDataHolder have names like WAMDataHolder$Util$1 through $Util$8 and WAMDataHolder$2 through $11. The names say nothing about what each handler does. Comments such as "Util$2 runs after Util$3 has stored the base data" send readers across several numbered files to follow the callback order. I want each handler to carry a name that says what it does, with the comments and call sites matching, so the loading flow can be read and safely changed. Behaviour must stay exactly as it is.

Today loadSeasonId, loadVenueType, loadBaseData and loadWamKinds each wrap the caller's ResponseHandler in a numbered handler class. loadBaseData hands WamLoader.loadWamBase a WAMDataHolder$Util$3, which stores the base data and then forwards to the inner handler. Util$1 and Util$2 depend on that ordering: Util$2 reads venue types from WamDataHolder.getInstance().wamBase rather than from its argument. Util$4 caches the kinds before calling on. The only way to see any of this is to open each numbered class and then keep the number-to-role mapping in your head.

The fix is a pure rename, with each class named after its role. Util$3 becomes WamBaseCacheHandler, Util$2 VenueTypeHandler, Util$1 SeasonIdHandler, and Util$4 WamKindsCacheHandler. The Bfv counterparts follow the same pattern, for example BfvWamBaseCacheHandler, and the two handlers that throw away their result become BfvWamKindsDiscardHandler and BfvWamCompetitionsDiscardHandler. The WAMDataHolder$N classes get names from the list they fill, such as CompetitionTypesHandler and LeagueLevelsHandler, with Bfv variants of each. I'm only renaming, not folding the handlers back into anonymous or lambda classes. Separate named classes keep the ordering dependency visible and stay out of the loading logic, and a rename cannot change behaviour.

Each class is package-private in de.galveno.FussballDE.model.dataholder, so a rename only reaches that package. I still need to check every construction site, including the ones in WamDataHolder and wherever WAMDataHolder$Util$5 through $8 are created. The comments in this file and in VenueTypeHandler also refer to classes by their old numbers, and those must be updated so none point to names that no longer exist. Constructor signatures, fields and method bodies stay the same. The URL built in loadWamKinds, the sendRequestOnce arguments and the early return in loadSeasonId when wamBase is cached also stay as they are.

Compiling is the main check. Beyond that, a test should confirm the ordering: after loadVenueType on an empty holder, the venue type is found from the base data stored just before, and loadSeasonId returns the current season id with slashes removed, both with and without cached base data.